Remote calls made through the MWDesignGuideLinesCollection stub fail at runtime. This affects _find_next, createBuilder and iterator. The method hashes the stub sends no longer match the ones the server expects for the current remote interface, so the server does not dispatch these calls. The stub needs to agree with the server again so that clients can use the collection.

The stub sends each call through ref.invoke with a long method hash. The server uses that hash to pick the method, and it has to match the remote interface. The hashes this stub uses for _find_next, createBuilder and iterator are stale. The same shared hash changes show up in the sibling collection stubs, such as MWCopySheetsCollection_impl_Stub and ConceptPositionCollection_impl_Stub. That suggests the method signatures behind these hashes changed across the board, probably through the TaggedObjectCollection types or the declared exceptions. The fix is to replace the three constants with the server's current values. _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L, which match the sibling stubs. createBuilder becomes 6750110936733336859L, a value specific to this collection.

I keep everything else as it is: the argument arrays, the null argument for no-arg calls, the casts and the exception rethrowing. Other stubs that use the same shared methods need the same update, and some still need checking. A useful test would make each of the three calls against a live server and confirm they dispatch without an unrecognized-method error and return the expected types.